On the recommended-doctors screen, if loading fails again after a pull-to-refresh while offline, tapping "again" leaves the screen in a bad state. After a failed retry, the progress indicator should be hidden and the "again" button shown, so the user can try once more.

The scenario starts with My_recommendDoc opened offline with a subject code, day time and date. The user pulls down the doc_order_lv list, still offline, and then taps the "again" view. After that third failure the screen should be recoverable. I suspect the retry path doesn't restore the views in this order: the progressBar is probably left visible, or "again" is hidden and never brought back, perhaps because the pull-down refresh and the retry button go through different failure handling. That still needs a check in the activity's code, but nothing outside this test file changes here.

The test covers that full sequence. Each step runs under Host.offline, and Host.settle lets the asynchronous failure finish. It then asserts that progressBar is GONE and "again" is VISIBLE. Checking both views matters, because a fix that only hides the spinner would still leave the user stuck with no way to retry.